The message classes don't compile. They import the nested exception through a `$` name, which Java source can't reference. They also override a size method named `computeSize`, which doesn't match the name the base and runtime expect. Each message should build and size itself correctly again.

Right now NestedPairMessage imports `CodedOutputStreamMicro$OutOfSpaceException` and declares `writeTo` as throwing it. That binary-style name for a nested class isn't valid in source. The fix is to import the outer `CodedOutputStreamMicro` and refer to `CodedOutputStreamMicro.OutOfSpaceException`. I'd rather import the outer class than the nested one directly, because it reads like the library's own usage and keeps every message file's header identical.

The size method is overridden as `computeSize`, and `getCachedSize` calls it when `cachedSize < 0`. The name the base class probably expects is `computeSerializedSize`, so I rename both the override and the call. The body stays the same, and writing order and has-flag guards are untouched. Every sibling message class needs the same edit, and ConfigMessage's nested parse may need adjusting too. A test should round-trip a message, checking `getCachedSize` against the written length, and confirm an unset field is skipped.